The HTTP client behind the player logs the full headers and bodies of every request and response. That writes session cookies such as statid, along with VAST response bodies, into the log. The log should keep only request and response lines, and no cookie values should appear in it.

Today the client gets its logging interceptor from loggingInterceptor() in ClipResourcesServiceBuilder. That interceptor runs at HttpLoggingInterceptor.Level.BODY, so every header and body reaches the logger, the Cookie header included. The current cookie test even depends on this. It proves the statid cookie was sent by finding "Cookie: statid=7c0ffee; Path=/" in the captured OkHttpClient log. I could try to redact single headers at HEADERS level, but BODY level also leaks payloads, and a redaction list would need upkeep. BASIC keeps the request and response lines and drops everything else, which is enough for tracing traffic.

Once the cookie is gone from the log, the test needs another source for it. I'll check it on the server side through PlayerHarness.server().cookies(). I pick the request that ends in "player=second&flstatid=7" from requests() and expect that request line followed by the cookie. The test should also show that the log still holds "--> GET " lines and that no line contains "Cookie" or "VAST". That keeps headers and bodies from creeping back in. The harness probably needs to record cookies per request, so I still have to look at it.